The countdown in the logout-after-account-update dialog is unreliable. The seconds label can repeat or skip values and disagree with when the countdown actually ends. Closing the dialog early does not stop the countdown, so the user is still sent away afterwards. The countdown should read correctly and stop when the dialog goes away.

Right now the `TimerTask` runs every 1000 ms on the timer thread. It posts a runnable to `eltator_tv_back_login` that sets the label from `cnt` and then decrements `cnt` on the UI thread. Meanwhile the timer thread itself tests `cnt < 0`. So the counter is written on one thread and read on another. If the UI thread falls behind, posts that have not run yet have not decremented `cnt`, and the end check acts on a stale value. I'll have the timer thread own `cnt`: it takes the current value into a final local, decrements, and the posted runnable only displays that local. The first tick still shows the starting value, and the end check sees the freshly decremented count.

The timer is never cancelled. The branch under `cnt < 0` is probably what returns the user to login, so it fires even after the dialog is dismissed. I'll cancel `timer` in `onDestroy` before calling super. I still need to check that `timer` is always assigned before `onDestroy` can run. A test should show the label counting down without repeats, and should show that destroying the dialog mid-countdown triggers nothing afterwards.